The BitmapRecordHandler3 writer hands WmfBitmapRecord's size computation and bitmap writer the record's header instead of its bitmap. The offsets and sizes written ahead of the data, and the bitmap bytes themselves, can therefore be wrong. Serialized records should describe and carry the actual bitmap.

When writing a record, the handler first calls WmfBitmapRecord.computeSizes with a base offset and typedRecord.getHeader(). That call fills out-arrays with the header offset, header size, bits offset and bits size. These values are written ahead of the bitmap data, together with getValue9 and getValue10. Last, WmfBitmapRecord.writeBitmap emits the bitmap from the same header object. Both helpers work on the bitmap payload, so feeding them the header is probably why the sizes and emitted bytes do not match the real bitmap. I'll pass typedRecord.getBitmap() to both calls. Using it in only one would let the precomputed offsets disagree with what is actually written.

I still need to check that getBitmap's type matches what both helpers expect, and whether a null or empty bitmap is possible. A round-trip test should pin down two things: the written header size and bits size match the bitmap's own dimensions, and reading the record back gives the same bitmap bytes.